The formula stream class has had its method names reworked: unsigned reads, skipping, the offset getter and the reference reading and writing methods now go by new names. The formula-support code that finds a formula's cell dependencies, builds the byte form of a selected region and checks whether a record is a plain reference still calls the old names, so it no longer builds. It needs to use the current names with no change in behaviour. Parsed dependencies, encoded region bytes and reference detection must stay exactly as they are today.

This class wraps raw formula bytes in a FormulaWriter and walks the token stream. The dependency scan reads a two-byte length, then loops while the stream offset is below that length plus two. Constants and attribute tokens are skipped by fixed or length-prefixed counts. Cell, area, 3D cell and 3D area references are read into scratchArea and added to the right sheet's Region. Function, table and name tokens are consumed so the stream stays aligned. encodeRegion works the other way: it reserves two bytes, writes one or more references, then seeks back and writes the length. isRefRecord jumps near the end of the token stream to see whether the last token is a reference operator.

Every one of those steps calls the stream under names it probably no longer has. The rename looks like a move toward DataInput-style naming: readUShort becomes readUnsignedShort, readUByte becomes readUnsignedByte, skip becomes skipBytes, and getPosition becomes getOffset. The reference methods are renamed as well. readCellRef becomes readRange and readAreaRef becomes readRangeFull, and in the 3D branches readCellRef3d becomes readArea and readAreaRef3d becomes readArea3d. On the write side, writeRef becomes writeArea. setPosition keeps its old name, so I leave those calls alone. The mix of getOffset and setPosition is a little uneven, but it is not mine to settle here.

I am doing a straight call-site rename rather than adding old-name aliases to FormulaWriter. Aliases would leave two vocabularies for the same operations. The other formula helpers are moving to the new names too: the reference adjuster now uses readSheetInfo and writeAreaIndex, and the record detector uses readUnsignedShort and skipBytes. Keeping all callers on one set of names is cleaner. The casts to CellRange on the single cell and area reads stay, since only the method name changes.

The reference mapping needs care, because the names do not line up one to one. The 3D cell-reference branch now calls readArea, which sounds like an area read. I need to check that it still consumes exactly the bytes of a 3D cell reference and fills the start and end sheet indices and the first column and row. If it consumed area-sized operands, every later token would be misread. The same check applies to readRange and readRangeFull against the old cell and area readers. skipBytes must also keep the old skip semantics. The adjuster passes it -2 to step back, so it has to accept negative counts rather than act like the clamping DataInput.skipBytes. Any return value it has is ignored here, as before.

Beyond this file, every other FormulaWriter caller has to move in the same step, or the build stays broken. A project-wide search for readUShort, readUByte, skip(, getPosition, readCellRef, readAreaRef and writeRef should find any stragglers.

Since nothing is meant to change in behaviour, tests should pin down what exists now. Feed the dependency scan a formula that mixes a string constant, an attribute token with a jump table, a cell reference, an area reference, and 3D cell and area references across several sheets. Then assert the Region contents per sheet. encodeRegion should produce the same bytes for a single-range region, a multi-range region and a sheet-level selection, including the length prefix. isRefRecord and the 344 detector should still return true for their matching records and false otherwise.